The registration of the farlands cannon core block entity type builds an explicit array just to pass a single block to the Fabric builder. That adds noise and an import that is only needed for it. The registration should read plainly, with the same behaviour and no leftover import.

Right now FARLANDS_CANNON_CORE is registered through Platform.get().registerBlockEntity with a supplier. That supplier calls FabricBlockEntityTypeBuilder.create with FarlandsCannonCoreBlockEntity::new and then wraps ModBlocks.FARLANDS_CANNON_CORE.get() in new Block[]{...}. The builder's block parameter is probably varargs, so the hand-built array is redundant. It is also the only reason this class imports net.minecraft.world.level.block.Block. It works, but it reads as though the array matters.

I'll pass the block directly and drop the Block import. The varargs call builds the same one-element array, so the resulting BlockEntityType is identical. The block is still fetched lazily inside the supplier, so registration order against ModBlocks is unchanged. I'll still check that nothing else in the class uses Block before removing the import. No other file should need changes. The check worth making is that the game starts and the cannon core block still creates its block entity when placed.